Opening a route detail screen for a route/direction/stop that is already a favorite rewrites the stored favorite. The star checkbox is being ticked to reflect saved state, and that ticking counts as a user action. Loading the screen should only display whether the route is a favorite. Only the user tapping the star should add or remove it.

Right now checkBoxStarListener is attached to mCheckBoxIsFavorite in the setup code, before updateCheckFavorite runs. updateCheckFavorite calls setChecked(true) when isRouteAlreadyInFavorite returns true. Because the box starts unchecked, that call changes its state and fires the listener, which writes the favorite again as if the user had tapped. When the route is not a favorite, setChecked(false) causes no state change, so nothing fires. The side effect therefore hits only routes that are already favorites.

I'll move the listener registration to the end of updateCheckFavorite, after the box reflects the stored state. One option is a guard flag checked inside the listener, but it adds state the listener has to know about, and moving the call is simpler. updateCheckFavorite may run more than once, for example after the broadcast receiver fires. I should check that, because on a second run the listener would already be attached. A setChecked(false) then, after the user has starred, could fire it again, so clearing the listener at the top of the method is probably needed too. A test should confirm that opening a favorited route writes nothing to storage, and that a user tap after loading still toggles the favorite.